ImageLoader can only show local drawable resources, so screens such as the "my" tab cannot show a photo from the network. It also needs to show a fallback image, such as a portrait drawn from the name, while the photo downloads, when there is no address, or when the download fails. Without this, those screens have no way to display users' pictures.

Today ImageLoader has a single loadImage that takes a @DrawableRes id and sets that drawable on the ImageView, using the given context or the view's own. Nothing fetches a URL. I'll add an overload taking a nullable url string and a nullable placeholder Drawable. It sets the placeholder immediately, returns when the url is null or empty, and otherwise decodes the stream with BitmapFactory on Schedulers.io(). It then sets the bitmap on the main thread. The project already uses RxJava 3, so I'll use it here rather than add an image library for one avatar. The error consumer is empty, so a failed download leaves the placeholder in place.

Edge cases: decodeStream may return null for data it cannot read. In RxJava 3, fromCallable treats a null return as an error, so that also keeps the placeholder. The subscription is not disposed, so a recycled or destroyed view could still receive a late bitmap. The context parameter goes unused and is kept only to match the existing signature. Tests should check that a null or empty url shows the placeholder and that a bad address keeps it.